The home screen crashes whenever the logged-in user has no logo, and the personal page does the same. After the activity is recreated, switching company also fails to refresh the pages the user actually sees. A missing logo should leave the default image in place, and switching company should always update the visible pages.

Right now the home fragment calls loadLogo with getLoginUser()!!.logo!!, so a user whose logo is null throws after the title is set but before the roleType-based menu is even set up. PersonalFragment's header does the same with ImageHelper.displayRoundedImage. The fix is to load the logo only when it is present and otherwise keep the default image. The rest of the setup should still run. I'm leaving the user itself asserted non-null, as before, because that isn't the reported failure.

The pager problem is separate. The FragmentPagerAdapter returns items from its own fragments list. After a recreation, though, the fragment manager restores the old fragment instances and never calls getItem, so switchCompany probably refreshes fresh instances that are not on screen. Overriding instantiateItem to write the returned fragment back into fragments[position] keeps the list in step with what is displayed. That is less work than tagging fragments and looking them up by tag. A test should cover a user with a null logo, and it should cover a rotate-then-switch-company sequence.